After login, the saved latitude and longitude come out swapped, so location-based features get the wrong coordinates. Login also crashes when the server returns fewer than three image paths. A network error leaves the loading dialog stuck on screen. Login should store coordinates correctly, tolerate missing images, and clear the dialog on failure.

In LoginActivity's success handler, the LATITUDE field is written through mSpUtil.setLongItude and LONGITUDE through setLatItude, so the two are stored crosswise. The fix is to pair each field with its matching setter. WelcomeActivtiy has the same crossed mapping and needs the same fix. Further down, the image string is split into imgpath, and then get(0), get(1) and get(2) are read for the two ID photos and the merchant license. If the server sends fewer than three entries, the code throws IndexOutOfBoundsException. I could guard each get separately, but padding imgpath with empty strings until its size reaches three is simpler. It keeps the three setter calls as they are and stores "" for anything missing.

The onErrorResponse handler only prints the error and shows the "请检查网络" toast, so the progress dialog stays open. Calling closeDialog() there fixes that. A test should check three things: lat/long values land in the right prefs, a response with zero to two image paths stores empty strings without crashing, and a Volley error dismisses the dialog.